The Pac-Man web view activity checks the API level for reading its game-type extra against the bare number 33. Other game activities are being tidied the same way. The check should name the Android version it means, so the intent is clear at a glance.

In onCreated, the activity picks how to read "GAME_ACTIVITY_EXTRA" from the intent. It compares Build.VERSION.SDK_INT against the literal 33. When the level is 33 or higher, it calls the typed getParcelableExtra with MainOffersModel.GameType::class.java. Otherwise it uses the untyped call with a safe cast. The literal works, but a reader has to know that 33 is Tiramisu. The same pattern is being cleaned up in the Magic Cup and King Hit activities, so this file should match them.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU. That constant has the same value, so the branch boundary is unchanged and behaviour is identical on every device. The fallback branch stays as it is, as does its safe cast to null for a missing or mismatched extra. Nothing else in this method needs touching. No new test is really needed. Any check that gameType is read on both sides of the boundary would still hold.